When an include in a landscape has no resolvable URI, `importIncludes()` logs an error, but the include's error code stays zero if nothing was recorded before. That unresolvable include then looks successful to anything that later checks its error code. It should be marked as failed, and any error already recorded on it should be kept.

In `importIncludes()`, when `incI.getURI()` returns null, the code logs through `T.raceError`. It then calls `setLandscapeError(kLSRetErr)` only when `getLandscapeError()` is already something other than `kLSRetNoError`. The condition is inverted. An include whose code is still zero stays zero even though its URI failed to resolve. An include that already carries a specific error has that error overwritten with the generic `kLSRetErr`, which loses information. The comment above the check describes this inverted behaviour, so it misleads too.

The fix is to flip the test to `== kLSRetNoError` and reword the comment to match. I am keeping the guard rather than always setting `kLSRetErr`, because an earlier, more specific code is more useful to whoever reads it later. Nothing else in this branch needs to change, and the other branches are left alone. A test should feed in an include whose URI is null with no prior error and expect `kLSRetErr`. A second case should give it a prior non-zero error and expect that value unchanged.